On the account verification screen, a discovery answer that arrives before the user's linked accounts have loaded lists every discovered account, including ones that are already linked. They stay in the list even after the linked accounts come in, which invites the user to link the same account twice. A discovery answer that arrives after the user has gone back should be ignored quietly rather than acted on or crashing the app.

As I read AccountVerificationActivity, it drops already-linked accounts only once, when the discovery answer is handled, by checking that answer against linkedAccountsList. If the linked accounts have not arrived yet, the list is empty and nothing is dropped. Nothing re-checks the shown rows when the linked accounts arrive later, so the order of the two replies decides what the user sees. I would rather apply the same filter again when the linked-accounts reply lands than make one request wait for the other. Waiting would delay the screen, and a failed linked-accounts call would leave it empty. The discovery handler probably also needs a guard so that it does nothing once the activity is finishing or destroyed, because a late reply must not touch views or the dialog that are already gone.

In the existing test I clear linkedAccountsList and answer a discovery. Then I refetch through mDiscoveredAccountsVolleyService with the session and wait until the linked account drops out while the other account stays. Last, I press back and answer once more, which should simply pass without error.